The home-screen clock widget is out of step with the shared widget helpers and the clock face renderer that it relies on. It still calls them under names and argument shapes that no longer match, so it cannot be trusted to draw its dial, pick up the per-widget time zone, or open the right screen on tap. The widget should draw its 440-pixel dial, show zone captions only when its zone differs from the device's, redraw on a device time-zone change, follow the dark or light widget theme, and open the alarms screen when tapped.

Today `updateClockWidget` builds a `RemoteViews`, decides dark or light with `WidgetUtils.isDarkTheme`, and on API 31 and up reads the widget's zone through `TimeZoneFormatter.getWidgetTimeZone`. When that zone differs from the device default, it asks for an abbreviation and a three-argument offset label. It then creates an `IosStyleClockView` on a themed context, paints a 440×440 bitmap through `faceRenderer.drawFace` and a five-argument `faceRenderer.drawTime` that takes the abbreviation and offset, and sets a click intent from `WidgetUtils.getClockIntent`. The view itself paints its cached face with `drawDial` and `drawCaptions`, and its hands with a four-argument `drawTime` that takes a calendar. So the provider's `drawFace` and caption-carrying `drawTime` do not line up with the calls the view makes, and the provider has drifted from the renderer.

The root issue is naming. One name, `drawTime`, is used for both captions and hands. I want each renderer step to say what it paints. `drawDial` stays the background pass, which the provider now calls under that name. The caption pass becomes `drawLabels`, with the abbreviation and offset text. The hand pass becomes `drawHands`, with the calendar. I update the view's two call sites to match, so the provider and the view share one vocabulary. I align the helper calls the same way: `isWidgetDark` for the theme check (the calendar provider uses it too), `getSavedZoneId`, `toAbbreviation` and `getOffsetLabel` on the formatter, `createLocalizedContext` for the renderer's context, and `getAlarmIntent` for the tap target. I could add thin aliases under the old names instead, but that keeps two vocabularies alive. A direct rename lets the compiler find every caller, which is better. The calendar provider also moves to `renderCalendarBitmap`.

Some behaviour has to stay as it is. Below API 31 no zone is read and none is pushed, so `timeZoneId` stays null there. Captions appear only when the zone string differs from the device default, so a widget in the device's own zone draws a bare dial. The arguments stay the same: a 440 size, `heightDp` and `false` to the dial pass, and the offset label still gets the locale and the 4. The PendingIntent keeps request code 0, so all instances share it, and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` are kept. Any failure in the bitmap path still falls into the existing catch.

Other callers of the renamed `WidgetUtils`, `TimeZoneFormatter` and renderer methods probably exist elsewhere in the launcher. I need to search for them and update them together, or the build breaks. I should also check that `getAlarmIntent` really resolves to the show-alarms action.

For tests, I want a Robolectric host that places the widget through its manifest receiver and provider XML. It should check four things. The face bitmap is 440 wide. The digital `TextClock` carries the saved zone. Analog and digital visibility follow `isWidgetDark`. After the device zone moves and `ACTION_TIMEZONE_CHANGED` is broadcast, the redrawn bitmap differs because captions now appear. Tapping `rGroup` should launch `AlarmClock.ACTION_SHOW_ALARMS`. Deleting a widget should clear its own `tz_` preference and leave other widgets' entries alone.